The math quiz dialog's state fields and runnables have misleading names. `closing` is true while a question is open, and `dismissRunnable` starts the next question. `hideRunnable` handles a correct answer. Code like the correct-answer handler is hard to read and easy to break. The names should describe what each piece actually does, with behaviour left exactly as it is.

Today, ChallengeWinRunnable clears `closing` and `answered` and counts the solve. After `lengthSetting` solves it posts `tickRunnable` after 1500 ms. Otherwise it resets `hintValue` to 0 and posts `dismissRunnable` after 3000 ms. Read literally, that suggests the dialog closes, or the answer was accepted. In fact `closing` gates the highlight blink and means a question is open. `answered` gates keypad input. `hintValue` is the blinking cursor slot. `dismissRunnable` is ChallengeStartRunnable, and `tickRunnable` is ChallengeHideRunnable. I'm renaming them to `questionOpen`, `acceptingInput`, `cursorIndex`, `nextQuestionRunnable` and `finishRunnable`, and the class comment changes to match.

This is a pure rename. Nothing else changes: no values, no delays, no control flow. Because these are package-private fields on MathQuizDialog, every user has to change together. That includes BlinkRunnable, ChallengeStartRunnable, ChallengeFailRunnable and KeypadTouchListener, plus the sibling fields `answerLengthMode`, `keypadEnabled`, `counter` and the other runnables. I'll grep for any remaining references, comments included. A test should confirm unchanged behaviour: after the final solve the finish runnable is posted at 1500 ms. Otherwise, the cursor resets to 0, input stays blocked, and the next question is posted at 3000 ms.